Several local names in the HTTP cookie code are misspelled or unclear, for example "cookeiSyncManager" in the constructor of XhrWebkitCookieManager. Readers trip over these names. They should be renamed to correct, descriptive ones, and behaviour must not change at all.

The XhrWebkitCookieManager constructor calls CookieSyncManager.createInstance(context) and keeps the result in a local named cookeiSyncManager. It then enables cookies on the webkit CookieManager, clears every cookie with removeAllCookie, and calls sync on that local. The only problem is the misspelling. I rename the local to cookieSyncManager and leave the calls, their order and the super(null, CookiePolicy.ACCEPT_ORIGINAL_SERVER) call exactly as they are. The removeAllCookie side effect stays, and the comment warns about it because building a second instance logs users out of web sessions.

The same cleanup runs through nearby files. The misspelled cookeManager in HttpRequestFactory is simply inlined into CookieHandler.setDefault. The vague cookie-loop names become cookiesString and cookieString, dia becomes usedTime, and the delete parameter reason becomes params. None of these names escapes its method, so nothing else needs to change. No new test is needed. The existing build and cookie behaviour should stay exactly the same.